When a clip's filter strength is changed on the filter board's slider, the clip doesn't keep it. Reopening the filter board, or loading the saved project back as a draft, does not bring back the strength that was set. The chosen strength should stay with the clip across reopening the board and saving and loading the project, so users don't lose their adjustment.

When a clip cache entry is built from a QClip, it reads the transform property, the filter path through ClipUtils.getClipPath, and the end-film flag. It does not read how strong the filter is, so filterLevel stays at its default. That default probably reaches the board as 100, and the slider reopens there. I'll read the strength from the clip's filter effect, which I fetch with EffectUtils.getClipEffect(clip, 2, 0). Where the strength is stored depends on how ParamAction set it. One path sets the effect's level, property 4164, as a Float from 0 to 1. The other sets a percentage parameter, property 4129, as a QStyle.QEffectPropertyData. I'll prefer the level, scaling it by 100 and rounding, then fall back to the parameter's mValue, and then to 100.

Each property read needs an instanceof check. A clip with no filter gives a null effect, and a property that was never set may come back null or as another type. Both cases should fall through to 100 rather than throw. I'll also check whether whatever sets filterLevel on the board still agrees with these two properties. The test drags the slider to 40 and taps done. It then reopens the board and expects 40. It also reloads the project file and expects a cache entry built from the first clip to report 40.